BraviBexViewModel's constructor takes its saved state as a type with an unclear name, ZZAjr_2, and uses a null-check helper from a package called checks. It should accept the standard lifecycle saved-state handle and use Kotlin's usual parameter checks, like the other view models sharing BaseViewModel.

Today the constructor takes a DataRepository and a ZZAjr_2 from androidx.lifecycle, hands the state to BaseViewModel, and checks its arguments through checks.Intrinsics. Neither name says what it is. The related view models, such as GalneDexDescriptionViewModel, RepositoryViewModel, TimerViewModel and PanelVisibleViewModel, are moving to SavedStateHandle and kotlin.jvm.internal.Intrinsics in the same pass. BaseViewModel and the factories that build these models will then expect SavedStateHandle, so BraviBex has to match or it will stop compiling against its superclass.

I change only the imports and the parameter type. The constructor body and its existing comment stay as they are, since the Intrinsics calls keep the same method names under the new package. The old checks.Intrinsics and ZZAjr_2 imports go away, with SavedStateHandle imported next to DataRepository. Whoever constructs BraviBexViewModel, probably a factory or DI module, still needs a check that it passes a SavedStateHandle. A test should build the model with a real SavedStateHandle and a repository and confirm that BaseViewModel receives the same handle.